Clickable agreement text built by ClickableTextHelper stops calling its own click handler once buildLinkText is called a second time. The links built earlier then fire the newer listener instead. Each piece of built text should keep calling the listener it was built with. This matters when one helper builds link text for several places.

At present, buildLinkText stores the listener it is given in the helper's public field `listener`. Every LinkSpan is an inner class, and its click handler reads that shared field at click time. So clicking a span always calls whatever listener was set most recently. Text built for one screen ends up invoking a later caller's callback. The existing comment already admits this.

The smallest fix is to capture the listener when each span is made. LinkSpan gets a final field that is set from the outer `listener` as the span is constructed, and onClick calls that field. Because buildLinkText assigns `this.listener` before it creates any spans, the captured value is the right one. I keep the public field, since other code may still read or set it; that probably needs a look. I could have passed the listener through the LinkSpan constructor instead, but that means touching every place a span is created. A test should build two texts with different listeners, click a span in the first, and check that only the first listener runs.